The search history screen keeps its history entries in a raw, untyped List. The compiler cannot check what the adapter receives, and the code carries unchecked warnings. The history should be held as a properly typed list of history entries, in line with the ongoing generics cleanup across the activities.

Right now SearchHistoryActivity, in its setup, pulls DataManager.getInstance().getHistory() into a raw List and hands it to SearchHistoryAdapter. Raw types turn off compile-time checking, so a wrong element type would only show up at runtime, probably as a cast failure inside the adapter. The same kind of raw-to-generic cleanup is happening in SearchFavoriteActivity, SplashActivity and MainActivity. Here the fix is to declare the local as List<SearchHistory> and import the SearchHistory bean. Adding a cast at the use site would only hide the problem, which is why declaring the type is the better route.

This is only correct if getHistory() really returns List<SearchHistory> and the adapter's constructor accepts that type. Both still need a look, and if either is raw, it needs the same change. Behaviour should not change. A test should check that the screen still lists every stored history entry and that the build compiles without new unchecked warnings in this class.